The scenes menu controller works, but it is hard to read and risky to change. Its variable names are misleading: one holds the last scene but is called the first element, one is called list_1 but after a swap means "whichever list to hide", and one has a name whose meaning is unclear. The key handling compares against bare numbers for the arrow keys. Please make this class readable, with names that say what each value is and key checks that clearly name the arrow keys. Menu behaviour must stay exactly the same.

Right now `scenesMenu_onInit` fetches the two scene lists into `list_0` and `list_1`. When the current chapter is at or past `numOfScenesInList`, it swaps them: `list` becomes `list_1` and `list_1` is reassigned to `list_0`. After that, `list_1` no longer means the second list. It means the list to hide, because the method later calls `list_1.setVisible(false)` in both branches. Anyone reading `list_1` there will assume the wrong thing. I'll name the pair `firstList` and `otherList`, so the swap reads as choosing which list shows and which list stays hidden.

There is some smaller clutter in the same method. `firstElm` holds the selected chapter's item, not a first element, so `chapterItem` is more honest. In the else branch, `currentChapterInList` just copies `currentChapter` and adds nothing, so I'll use `currentChapter` directly. Both branches then read the same way.

In `navigateToControl`, the magic numbers 39, 37 and 40 are the right, left and down arrow codes. Replacing them with `KeyEvent.VK_RIGHT`, `VK_LEFT` and `VK_DOWN` needs an import of `java.awt.event.KeyEvent`. Those constants have the same values, so the comparisons are unchanged. I still need to confirm that `java.awt.event` is available on the target platform before relying on it. If it isn't, a small set of named constants in the class would do the same job. The variable `firstElm` in this method is worse than misleading: it is assigned the element at `size() - 1`, which is the last item of the first list. I'll rename it `lastItem`, and rename `nextController` to `nextControl`, since it holds a `Control`. Here the lists don't swap roles, so `firstList` and `secondList` fit.

The last method computes `currentChapter / numOfScenesInList` into a variable whose name is unclear, then uses it as a suffix for "scenesList_". That value is the row of scenes, so `row` is the right name. I'm keeping the reset to 0 when `row > 1`. The existing comment explains that it mirrors `scenesMenu_onInit`, and that method also only ever picks between the two lists. Changing that clamping is out of scope for a readability pass.

The edge cases I must not disturb are all boundary checks. Right-arrow only switches lists when the first list's selected index equals `getElements().size() - 1`. Left-arrow only switches when the second list's selected index is 0. Init goes to the second list when `currentChapter >= numOfScenesInList`. Every condition keeps its operator and operands, so only the names change. The arrow visibility calls keep their exact true/false pairings in each branch. Down-arrow still sets `BaseMenuController.isCloseMenu` from `shouldCloseMenu()` and then falls through to the superclass.

A test should pin down this behaviour so that any slip in the renaming shows up. Init with a chapter below the threshold should focus the first list with the next arrow showing. Init with a chapter at or past the threshold should focus the second list, select the chapter minus the list size, and show the previous arrow. Right-arrow on the last item of the first list should return the second list and swap visibility. Left-arrow at index 0 of the second list should return the first list with its last item selected. Any other key and position should defer to the superclass. Nothing outside this class needs to change.